The push-history collector cannot be plugged into our Kotlin coroutine code. Its constructor and `emit` take types with unclear names instead of the standard coroutine and Kotlin ref types, so the `collectPushHistory` block cannot hand it a `Ref.IntRef`, a `Ref.BooleanRef` and the current `CoroutineScope`. The new-push check in `PushNotifier` also keeps its own hand-written counting loop. The collector should be a normal flow collector of query results that takes those standard types. When the running match count reaches the limit, it should clear the shared flag and cancel the scope, so the notifier can read the outcome from the flag.

Right now `HistoryLogCollector` implements an interface named `d7.i`. It holds its counter, flag and scope as `P6.p_2`, `P6.o_2` and `a7.C_2`, and its `emit` takes a plain `Object` and an `E6.d_2` continuation. What these names stand for is unclear. The logic itself is simple. It casts the value to `QueryResultItem` and logs it. It parses `item.value` as a JSON array and lowercases each entry with `Locale.ROOT`. It counts the entries equal to `tag` and adds that count to the counter's `a` field. If the counter has reached `maxCount`, it sets the flag's `a` to false and passes the scope to `a7.E_2.h`. On the Kotlin side, `collectPushHistory` cannot build this collector from `Ref.IntRef`, `Ref.BooleanRef` and the receiver `CoroutineScope`. That is the actual blocker.

The fix is to give the class the types the caller already has. It becomes a `FlowCollector<QueryResultItem>`, and `emit` takes `QueryResultItem` and `Continuation<? super Unit>`. The fields become `Ref.IntRef` and `Ref.BooleanRef`, read and written through `element`. The scope becomes a `CoroutineScope` and is ended with `CoroutineScopeKt.cancel(scope, null)`. The other calls follow the same pattern. `P6.i.d` becomes `Intrinsics.checkNotNullExpressionValue` and `P6.i.a` becomes `Intrinsics.areEqual`. The failure branch records `ResultKt.createFailure(th)`, and `emit` returns `Unit.INSTANCE`. I considered keeping `emit(Object, ...)` and casting inside. A typed `FlowCollector<QueryResultItem>` lets the compiler check the flow's element type, so I'm keeping the typed signature. The `(QueryResultItem)` cast then does no work, but it is harmless. The class comment should now say the scope is cancelled instead of naming `a7.E_2.h`.

A few names the method touches also have to line up. They are `PushManager.INSTANCE` instead of `instance`, `StringUtils.builderOf` instead of `concatToBuilder`, and `item.pkgName` instead of `item.packageName`. Each of these still needs a check against the real declarations in `PushManager`, `StringUtils` and `QueryResultItem`. Otherwise this file fails to compile.

The behaviour has to stay exactly as it is. The counter is written only after the whole array parses, so malformed JSON leaves it untouched. The exception is swallowed, not rethrown. The threshold check runs after a parse failure too. With a `maxCount` of zero or less, the first emission clears the flag and cancels the scope. Entries are lowercased but `tag` is compared as given, so a tag with uppercase letters never matches. The overflow guard on `++matches` stays in place.

The callers move with this. `collectPushHistory` switches from `PushEmitter` to `HistoryLogCollector`. It builds it as `(counter, id, state, this, name)`, and `state` becomes a `Ref.BooleanRef`, so `id` serves as `maxCount`. `PushNotifier` drops its `processHistory` loop. It starts `belowLimit` at true, launches `collectPushHistory(belowLimit, limitCount, count, mark)` inside `coroutineScope`, and then reads `newPush` from `belowLimit.element`. The old loop marked a push as not new only on a match after the count had already reached `limitCount`. It also called `stopAllHistory()` and `PushHistoryStore.stop()`. The collector clears the flag as soon as the running count reaches `maxCount`. So `PushNotifier` needs a look to confirm the threshold still means what it should, and whether those stop calls are still needed. How `PushHistoryFlow` emits also needs a check.

A test should feed a counter at 2 and the array ["Open","open","x"] with tag "open" and expect 4. It should check that the flag is cleared and the scope cancelled exactly when the count reaches `maxCount`, and not before. A malformed JSON value should leave the counter unchanged without throwing. A non-positive `maxCount` should trip the check on the first emission.